The receipt-photo test for the scan-point flow skips the part of the scanner that handles a real camera frame. Today the test writes a JPEG into the cache directory itself and hands its path straight to the confirm step. Because of that, the code that takes the camera's bytes and saves them under the app's pictures never runs in the test, and a break there would go unnoticed. The test should start from the raw JPEG bytes the camera delivers, let the scanner save and forward them as it does on a device, and then check that the OCR confirm page opens and behaves as before.

Right now `aReceiptPhotoIsReadThenConfirmedForPoints` draws a 20×20 bitmap, compresses it into `ocr.jpg` under `getCacheDir()`, and calls `scanner.navigateToConfirm(photo.getPath(), "1")`. It then takes the confirm page from `shadowOf(app).getNextStartedActivity()`. That works because `navigateToConfirm` opens the page straight away. But it means the test chooses the file location and the point type itself, and `NewMakePointActivity`'s own handling of a taken picture is bypassed entirely.

I want the test to enter where the camera does. So I will compress the bitmap into a `ByteArrayOutputStream` and pass the bytes to `scanner.onPictureTaken`. The scanner then saves the frame under the app's pictures and goes on to the confirm page on its own. That save probably runs off the main thread, so the next started activity may not exist yet when the call returns. I will therefore wait for it with `awaitStarted(OCRConfirmPhotoActivity.class)` from `MetroTestSupport` rather than read it once. Everything after that stays as it is: the decor view, the `dispatchAppVisibility` call for Lottie, and the rest of the assertions.

One thing to check is that the save path probably relies on utilcode's `Utils` being started by its own content provider. Under Robolectric that provider isn't created before the application's `onCreate`. That is what the new `ShadowProviderStart` is for, and it needs to be registered in `robolectric.properties`. The same dependency applies to the AR photo test, which saves under `/Pictures/ar/`. I should also check whether `File` and `FileOutputStream` are still used elsewhere in this class before I leave those imports. The test should show that raw camera bytes alone lead to an OCR confirm page that sets up and runs through its confirm flow.